The gallery item view and other UI classes in this codebase build their layout params and visibility with bare integers like -2, 53, 4 and -16777216. Readers have to look each one up to see what it means. These literals should be replaced with the named Android constants so the code says what it does, with no change in behaviour.

In GalleryItemView.initCheckBox the check box gets FrameLayout.LayoutParams(-2, -2) and gravity 53. The -2 is WRAP_CONTENT. The 53 is 0x30 | 0x05, which is Gravity.TOP | Gravity.RIGHT, so the check box sits in the top-right corner. Nothing is broken, but the numbers hide the intent. I swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT, which means importing android.view.Gravity. The padding and the click listener stay as they are.

I'm using RIGHT, not END, because 53 is RIGHT, and END would behave differently in RTL layouts. This is meant as a pure rename with identical values.

The same cleanup is going through the sibling classes: visibility values 0, 4 and 8, Color.BLACK for -16777216, and gravity 51 as TOP | LEFT. No test needs new assertions. A layout check can confirm the check box still measures to wrap_content and stays anchored at the top right.